The activity setup code in the address screen, and in the other form screens across the app, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(EditText)`. With the generic `findViewById` these casts are redundant. They clutter `main()`, draw redundant-cast warnings, and make the wiring harder to read. I want these lookups written without the casts, with behaviour left exactly as it is.

In `AddAddressActivity.main()`, the toolbar, the submit `CommonButton`, the name, phone and address `EditText`s, the city and address-type `TextView`s and the `SwitchCompat` are each fetched with `findViewById` and then cast by hand. Since `findViewById` is generic over its return type, the compiler can infer the type from the field it is assigned to, so each cast only restates the field's declared type. That holds as long as the fields keep their specific types. Widening a field to `View` would compile but lose the API the later calls need, so I leave the declarations alone and only drop the casts on assignment. The runtime behaviour does not change: a mismatched layout type still fails with a `ClassCastException` at the assignment. The check sits in the same place; the only difference is that the compiler inserts it rather than the source spelling it out. The `R.id` names stay as they are, including the oddly spelled `shool`, because they must match the layout.

The same cleanup applies to the sibling activities: `SjZiliaoActivity`, `AddBankCardActivity`, `BindPhoneActivity`, `GuquanToBalanceActivity`, `SjTTixianActivity` (including the dialog's `rootView.findViewById` calls) and `HuafeiChongzhiActivity`. One form I leave alone is a lookup assigned inside an argument, as in `setSupportActionBar(toolbar = (Toolbar) findViewById(...))`, even though inference would handle it. I keep that cast rather than rewrite the statement. No new tests are needed. A clean build, plus opening each screen to confirm every view still binds and responds to clicks, covers the change.